The invite screen needs to list its options as navigation-style rows, each with a title and subtitle and padded to sit inside a card. Today the navigation button component's click callback only receives its model. An invite row handler therefore cannot reach the tapped view, the component, or the data tag stored on the model, and it needs those to tell the options apart and act on them. The button should offer a ready-made invite row and a richer click callback. Existing callers that pass the single-argument consumer must keep working unchanged.

Right now NavigationButtonModel stores onClickHandler as an MNConsumer that takes the model. onInitializeLayout sets a click listener that, when the model is neither busy nor disabled, calls accept(model). The only companion helper is forStatus, which builds a button with a title and an icon. Nothing on the button suits the invite screen's title-plus-subtitle rows, and a handler gets no view, component or dataTag. An invite row needs the dataTag to know which option was tapped, and it probably needs the view for things like anchoring or feedback.

I'll change the stored handler to a Kotlin function type that takes the view, the NavigationButtonComponent, the model and the data tag as Any?, and document that order. I'll keep setOnClickHandler's MNConsumer signature. It wraps the consumer in a lambda that ignores the other three arguments and calls accept(model), so Java and Kotlin callers passing consumers stay source-compatible. A null consumer still clears the handler through let. Adding a second setter overload would also work. I'm making the property itself the richer type so that one stored form exists and the listener has a single invoke path.

The listener keeps its busy and enabled guard and passes view, this, model and model.dataTag. I'll add a static forInvite factory that builds an empty model and applies withVerticalPaddingRes with R.dimen.invite_item_margin. That dimen has to exist, and the invite screen code still needs wiring. Any code that reads onClickHandler directly as an MNConsumer will stop compiling, so I need to search for it. Tests should cover three things. A legacy consumer must still receive the model on click. The new handler must receive the same view, this component and the current dataTag. Neither handler may fire while the button is busy or disabled.